The task-add click listener and its neighbouring adapters and helpers use meaningless parameter and local names such as paramInt, paramList and str. Reading them means guessing what each value is. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

TaskAddItemClickListener keeps a TaskAddActivity and a raw List of tasks. In onItemClick it looks up the TaskItem at the clicked position, copies its name into a temporary str, and passes that to activity.logLifecycle. The logic is fine. The problem is the names. Its onItemClick parameters are paramAdapterView, paramView, paramInt and paramLong where the standard listener names parent, view, position and id are expected, and the constructor takes paramTaskAddActivity and paramList. I rename them to match the fields and the usual Android conventions. I also inline the temporary, because it adds nothing.

I keep the cast and the raw List as they are, so the lookup still depends on the tasks list following the adapter's row order, and the existing comment still holds. The same renaming goes through UnlistedTaskPredicate, both app list adapters, TaskRowAdapter and ActionDao, and none of them should change behaviour. A test should pin down that clicking a position logs exactly that task's name through logLifecycle.